The notification dialog's field `startTime` does not hold a start time. It holds the last shown minute-rounded difference, and the runnable that updates the time text calls its value a "preset". These misleading names make the update logic hard to follow and should be replaced with ones that say what the values mean.

Today `updateTimeView` in NotificationDialog truncates the difference to whole minutes. It compares that against `startTime` and only rebuilds the text when they differ. ShowTextRunnable then sets the text, makes `timeView` visible, and stores the value it was given, named `preset`, into `dialog.startTime`. The field's own comment already admits it is "not a start time". It starts at the current time only so the first comparison always differs. The sibling field `lastNextDelta` is named for what it is, so I'll rename `startTime` to `lastTimeDelta` to match it.

Along with that, the runnable's field and constructor parameter become `delta`, and its doc comment says it records the last difference shown. ShowDetailRunnable's `detail` gets the same treatment for consistency. This is a pure rename, so behaviour stays the same. The initial value is still the current time, and the comparison is still inequality. Every other use of `startTime` in the project probably needs checking so none is missed. A test would pin that the text updates only once the minute-rounded difference changes.